The test for `scanVideo` covers only a video whose decoder gives no frame image. Under the media shadows it can assert just a count of decoded buffers and that nothing is sampled or recognized. Sampling the caption band, telling an empty band from a new or unchanged caption, and reading the text of each new caption are never exercised. We need a test that pushes real frames with known captions through the decode path and checks every sample and the final counts. Otherwise regressions in caption detection during video scans go unnoticed.

Right now the only `scanVideo` test registers an audio track and a small video track with `ShadowMediaExtractor`. Its doc comment says the media shadows serve a track's bytes but no decoded frame image. The test asserts five decoded buffers (2048 bytes in 512-byte buffers plus end of stream), zero recognized and an empty samples array. So it proves the extractor and codec loop run to the end, and nothing more. Everything `scanVideo` does with a frame once it has one goes untested: deciding whether a sample has a caption, comparing it with the previous one, and running OCR on new captions.

The gap is in Robolectric's `ShadowMediaCodec`. Going by that comment, it never hands back an `Image` for an output buffer, so the scanner has no pixels to look at. I want to keep the production path exactly as it runs on a device, which reads the decoder's output image. I'll add a shadow instead of teaching `scanVideo` a buffer fallback just for tests. I'll subclass `ShadowMediaCodec` and implement `getImage`. It returns an anonymous `Image` in `YUV_420_888` format with one plane that wraps the output buffer, with row stride equal to the width and pixel stride 1. Width and height come from `getOutputFormat()`. `Image` is abstract, so I have to set `mIsImageValid` myself and clear it in `close()`. For the plane to hold real luma, I'll register an `avc` decoder through `ShadowMediaCodec.addDecoder` whose transform just copies input to output. Then whatever bytes the extractor serves come out as the frame.

For frame content I'll draw 320x180 bitmaps: black, with white text drawn low in the frame where a caption band sits. I'll take the red channel as luma, which is exact for pure black and white. The track is ten blank frames, twenty with HELLO and twenty with GOODBYE. I'll set `KEY_MAX_INPUT_SIZE` to one frame and size the codec config to match, so each buffer carries exactly one frame. For timestamps I'll rely on the `TimedExtractor` shadow in the `@Config`. I still need to check that it spaces samples 10 ms apart, because the expected `frameMs` of 10 depends on that. The audio track goes, since it added nothing once real frames are in play.

The scan options matter. With `stepMs` at 40 over 500 ms of video, I expect thirteen samples from 0 to 480. I'll set `edgeStride` to 2, probably to keep the comparison fine enough for 320-pixel frames. Sample times don't line up with caption changes. The first HELLO frame is at 100 ms but only gets sampled at 120, so the `since` value on each sample pins how the scanner reports when the current state began. The blank samples have their own `since` values too.

The test should pin the whole sequence of samples as compact strings of time, state, since and lines. That means empty, empty, empty, then new with `[HELLO]`, four same, new with `[GOODBYE]`, four same, with `lines` present only on new captions. It should also check that the first same sample has an `iou` of exactly 1.0, since the frames are byte-identical. At the end, `decoded` should be 51 (fifty frames plus end of stream), `recognized` should be 2, and `frameMs` should be 10. This turns a smoke test into one that fixes the scanner's observable behaviour.

Nothing else in the project changes; this is test-only. The new imports are `ImageFormat`, `Image`, `MediaCodec`, `Config`, `Implementation`, `Implements` and `ShadowMediaCodec`. Because the shadows apply through `@Config` on this one test, the other tests in the class keep the stock codec.